The device-info factory and its neighbours are typed against unclear interfaces, `e.c.b_2` and `h.a.a_2`, rather than Dagger's `Factory` and `javax.inject.Provider`. Anyone wiring or reading them has to guess what those types mean, and standard providers can't be handed in directly. The factories should speak the standard Dagger and JSR-330 types, with the same construction and injection behaviour.

Today `DeviceInfoDataSourceFactory` implements `e.c.b_2<DeviceInfoDataSource>` and stores an `h.a.a_2<Context>`. The same type appears in the constructor, in `create` and in `provideInstance`. `get` delegates to `provideInstance`, which builds a fresh `DeviceInfoDataSource` on every call. It then sets its context through `DeviceInfoDataSourceMembersInjector.injectContext` using whatever the provider returns at that moment, so the field stays null until then. None of that behaviour is the problem. The problem is the types: they are unreadable, and callers cannot pass an ordinary `Provider`. I'm keeping the method shapes and bodies and only retyping them to `dagger.internal.Factory` and `javax.inject.Provider`. I'm writing them fully qualified here rather than touching the imports. Wrapping adapters around the old interfaces would only hide the mismatch.

This can't happen in one file alone. The members injector has to move to `dagger.MembersInjector`, and it then needs an `injectMembers` that reads its provider. The sibling factories for `EventMapper`, `CleverTapHandler`, `AccountController`, device location and `ServiceFactory` need the same switch. Any remaining callers still constructing the old types probably need a look too.

A test should pin down three things. First, each `provideInstance` call returns a distinct instance. Second, its context equals the stub provider's value, read once per call. Third, `create(...).get()` delegates to `provideInstance` in the same way.